Two things are wrong with the bill charts. The week view follows the device locale's week rules, so on a Sunday-first locale this week's Sunday bills fall out of 本周 or shift the week. The screens and the backend both count weeks Monday to Sunday, and the chart should too. Separately, on the monthly share picture, a month with only expense draws its expense bar at the full 160dp, and the expense amount that should sit after the bar is not visible. The week chart should show all seven days of this week, and the share card should always show the figure.

The chart screen computes the current week with `calendar.get(Calendar.WEEK_OF_YEAR)` on a plain `Calendar.getInstance()`. That uses the default locale's first day of the week. `weekToDate` in the details screen builds its start and end dates the same way, setting `DAY_OF_WEEK` 2 and then `WEEK_OF_YEAR`. In a locale whose weeks start on Sunday, that Sunday belongs to a different week than the backend's Monday-to-Sunday week. So a bill on this week's Sunday is counted elsewhere, or the resolved Monday lands a day off. The fix is to set `firstDayOfWeek = Calendar.MONDAY` on those calendars. I keep the locale's minimal days in the first week and leave the server's period list to replace the initial week once it arrives.

The test helper `monday` has the same flaw. It sets `DAY_OF_WEEK` to Monday on a default-locale calendar, so under a Sunday-first locale on a Sunday it resolves to tomorrow. It should use the same rule as the screens, otherwise the test and the code could disagree on which week "this week" is. I am giving it `firstDayOfWeek = MONDAY` too, and updating its comment to say weeks run Monday to Sunday.

In `chartFollowsTypeModeAndPeriod`, both week expenses sit on Monday, and the check only looks at the first two entries being 50 and 0. That cannot tell a seven-day Monday-to-Sunday week from a shifted one. I am moving the 购物 bill of 10 to `monday.plusDays(6)`, this week's Sunday, and asserting the whole entry list: 40 on Monday, zeros in between, 10 on Sunday. The total stays 总支出：50.00, and the mean 平均值：7.14 is still 50 over seven days. The ranking rows and the 80%/20% split stay as they are.

The share picture problem is separate. When a month is entirely expense, the expense bar gets the full 160dp, and the amount that should follow it does not appear on the card. I still need to look at the share layout to see why. Probably the bar's width plus the figure no longer fit and the text is clipped or squeezed to nothing. Whatever the layout fix is, it must leave the bar at its full length rather than shrinking it to make room, because the bar's proportion is what the card communicates.

The regression test should be visual, since the bug is in the rendered bitmap. It logs in, adds one 餐饮 expense of 88 in March 2025, and opens the year bill for 2025-03. It taps the month row and builds the share screen from the started intent. It then scans `shareBitmap` for pixels close to `R.color.share_expense`. The card may be drawn in 16-bit colour, so each channel is matched within 12 rather than exactly. The widest rows of that colour are the bar. The test asserts the bar is at least 160dp in pixels and that some dark pixels (red channel below 0x80) appear to the right of the bar's end within those rows. The failure messages report the card width and where the bar ends, to make a failure readable.

The edge cases I want covered are an all-expense month (the full-bar case itself) and, for weeks, a Sunday bill. The calendar changes in the chart and details screens must land together with these test changes. The test now depends on Monday-start weeks everywhere.